The settings tests for Alice in pica change the login form and the Settings form by setting choice groups directly. They call setSelectedIndex and fire itemStateChanged by hand, which no user can do. So these tests never show that a phone user can pick the @msn.cn domain, turn the sound and alert options off, or go back online, using the keys and soft keys the emulator window offers. The settings scenarios should be driven by key presses as far as possible, so they cover what people actually do. There is also no check that going back online from busy works through the menu's Status form.

Right now the test class's setup picks the domain on the login form by calling login.domainGroup.setSelectedIndex(2, true) and then login.itemStateChanged(login.domainGroup) itself. The settings test turns off "sound for new messages" and "alert for new contacts" by calling setSelectedIndex(0, false) on savePasswordGroup and domainGroup. Both skip the form's own key handling, so the test can pass even if the popup or the checkboxes can't be reached from the keypad. The status test only sets busy and stops there.

The shared helpers in the sign-in test now offer key(code), which sends keyPressed and keyReleased to the display and waits briefly, and pickDomain(index), which opens the login form's domain popup with the select key. It steps through that list until the wanted index is reached and asserts domainGroup ends up there. I'll use pickDomain(2) in setup, the same as the shared signIn does now. I'll keep setString on the text fields, since typing text by keys is a separate question. The remember-password selection also stays a direct call.

For the settings form I go down with key(-2) and toggle with key(-5) twice, once per option. Then I assert both checkboxes at index 0 are cleared. This pins the focus order: nickname field, then the sound option, then the alert option. If the order changes, the assertion says so directly instead of letting a confusing gateway failure show up later.

For the new status step, I press "Status" and wait for an AccountForm titled "Status". I move up with key(-1) and select with key(-5) until savePasswordGroup's selection is 0, which is probably online. The loop is capped at four tries so a stuck focus fails rather than hangs. Then I press "OK" and expect the "Your status has changed." notice. viewMode should go back to 4 after the busy state gave 5, and Bob should poll a presence carrying a name element, meaning no show element. The exact index for online is my guess and worth checking against the form before relying on it.